The application class builds the paths of its two share images by repeating the literal names "pic.png" and "wx.png" in both the external-storage and the files-directory branch. Every call to getSharedPreferences passes a bare 0 as the mode, for the nickname, head image and per-city weather stores. Both are easy to get wrong and hard to read: a rename has to be made in several places, and nobody can tell from 0 what access is meant. I want the image file names defined once and the preference mode stated by name, with no change to where files live or how the stored data behaves.

Today the image setup picks a base directory. It uses external storage when that is mounted and its root exists, and getFilesDir() otherwise. It then appends packegeName and a hard-coded "pic.png" or "wx.png" to set TEST_IMAGE and TEST_IMAGE_WX. The same two literals appear once per branch, so four string copies must stay in step. Further down, saveNikeName, the nickname reader, updateNikeName, delNikeName, saveHeadImg, the head image reader, updateHeadImg, delHeadImg and the two weather methods each call getSharedPreferences with 0 as the mode argument.

There is no functional fault here; the need is maintainability. The code that later writes the logo into these files, and probably other code that shares them, has to agree on the names. Spreading the names as literals invites a mismatch. The bare 0 hides intent and reads like an arbitrary flag.

I will move the two names into named constants, FILE_NAME and FILE_NAME_WX, and use them in both branches. I also need to check whether they already exist on the class or elsewhere in the project, and define them if not. They must keep the exact values "pic.png" and "wx.png". The comment next to the file check says an existing file is never rewritten, so a changed name would leave old files orphaned on devices and make the app write new copies under a different path. For the mode I will use Context.MODE_PRIVATE, the framework's named constant whose value is 0. Preference files stay where they are and existing nickname, head image and weather data are read back unchanged. I prefer that constant to a local alias of 0, because the Android name is what readers recognise. I am not switching to other modes, because that would change behaviour, which is out of scope.

The preference names stay as they are. That means "nikename" and "headimg", and for the weather store the city string itself, so no migration is needed. The key format String.format("成员%02d", index) stays the same too, so saveNikeName, updateNikeName and delNikeName keep addressing the same entries. The weather reader still guards against an empty city through Utils.StringIsEmpty before it opens the store. I leave its stray spWeather.edit() call alone, since it is unrelated.

Beyond the constants, the file needs android.content.Context imported if it is not already. Context is probably already used through getApplicationContext(), but the explicit import still needs a look. Other callers that build the same image paths or open these preference files with a literal 0 probably deserve the same treatment for consistency. I will search for them but not assume they exist.

A test should check that TEST_IMAGE and TEST_IMAGE_WX still end in packegeName followed by "pic.png" and "wx.png" under each storage branch. It should also check that a nickname list written with saveNikeName reads back in the same order through the TreeMap-sorted reader. Values stored before the change must still load afterwards, which confirms that the mode and the store names did not shift.